Sprite and BackTile keep their reference to the GameView in a field called `copy`. The name suggests a duplicated object, but it is actually the shared, live view. That misleads anyone reading subclasses like cstButton or tmpScore. The field should be named for what it holds.

Right now the Sprite constructors store the passed-in GameView (`orig`) in a package-visible field named `copy`. BackTile does the same. Subclasses reach through that field for density, font and the extra font size. The field is the same view the game draws into, not a copy, so anyone reading `copy.getDensity()` has to stop and check. I'm renaming it to `gameView` in Sprite and in BackTile so the two match. Only the name changes. The constructor parameter `orig` stays as it is to keep the change small.

The field isn't private, so every use of it has to be updated. That includes cstButton's draw method, where I'm also folding the split Typeface declaration into one line, and tmpScore's constructor and update. Other subclasses or classes in the package that touch `copy` probably exist and still need a look. The compiler will flag any I miss. Behavior doesn't change, so the only check needed is that everything builds and sprites and text render as before.